The weather feature on the home screen is only half wired up. Turning weather on from its switch just flips the preference. If no location is saved, the user gets no prompt and never sees any weather. The weather dialog's location row does not reliably say which location is in use, and choosing between "automatic" and "fixed" location does not end in a saved location.

The at-a-glance row should show a temperature and condition for the current moment, taken from the hourly forecast. That weather should disappear as soon as weather is turned off. These behaviours need tests.

Right now the weather dialog's toggle actions, WeatherEnableAction and WeatherDisableAction, each pull SharedPreferences out of Koin and write WEATHER_ENABLED directly. Nothing checks whether a location exists when the user turns weather on, so the switch can be on with nothing to fetch. WeatherSettingsBinder is built around a WeatherLocator and casts its state to HomeItemState. The dialog code and the host scope that owns the location, prefs and dialog manager therefore don't line up. It also reads its forecasts from WeatherLocator.getForecasts rather than from anything that knows the saved location.

I want one path for the switch. Both actions should delegate to WeatherToggleHandler(host).invoke(state, enabled). It writes the preference, and when enabling with no saved location it opens the weather dialog through host.dialogManager. Patching each action separately would only duplicate the location check, and the home settings switch would still skip it. The handler has to cope with a null ItemState, since the switch can call it outside any dialog. WeatherSettingsBinder moves to HostScope, takes its fonts from AppComponent, and takes its preview entries from sampleForecast. The row clicks go to a SettingsClickListener: row 0 prompts for the location, row 1 flips metric units and reshows the dialog. The sheet choice goes to a LocationChoiceListener, which stores WEATHER_LOCATION_IS_DYNAMIC and then shows the location loading dialog. The cycling preview becomes a WeatherLoadBlock that swaps entries every two seconds while the dialog's scope lives.

For the at-a-glance, the current reading is usually some minutes old, and the next hourly entry lies ahead of it. Interpolating between the two gives a plausible "now". The hourly array from the stub service may come out of order, so I have to pick the nearest later hour by time, not take the first element. I'll pin that with a current reading of 10° ten minutes ago, a snow entry at 22° fifty minutes ahead, and a 60° entry further out listed first. A sixth of the way gives 12°, while the wrong hour would give about 14°. The condition should come from whichever end is nearer, here light rain, so the icon is ic_weather_rain_light. Turning WEATHER_ENABLED off must clear both homeSettings.weather and homeSettings.info.weather.

The toggle test clears the location and invokes the handler with a null state and true. It expects the preference stored as true and a sheet open. After dismissing the sheet and saving a location, enabling again must open nothing, and disabling must store false.

The dialog test needs a real HomeActivity, because the row click casts the view context to LocationHost. I'll feed the location through the launcher.location system property and grant fine location, then bind the inflated weather_dialog_content with the binder directly and read the location row's content_text_view. With no location it should read pref_weather_location_summary_none, and with a saved one its name. After a tap on the row, the current sheet must be a BottomSheet whose checkable items are keyed true then false. Selecting true must save Coordinates(48.2082f, 16.3738f). The summary then becomes the concatenation_dot of weather_location_automatic and "48°21'N 16°37'E".

Other call sites that still build WeatherSettingsBinder with a WeatherLocator, or cast to HomeItemState, probably need updating. I still need to check where the home settings switch itself invokes the toggle, so that it goes through the same handler.